When a multi-option question is split into child questions, the answers list of each child cannot be modified later, unlike its user answers. Code that updates or fills in a child's answers afterward fails. Child question answers need to be editable like the rest of the child's data.

In ChildTitleExpander, each option of a TitleEntity becomes a child TitleEntity. The child's userAnswers is already built with mutableListOf, but answers is built with listOf, so it is a read-only list. Any later code that treats a child's answers as mutable will fail on these children. That covers calling add or set on it, even after casting it to MutableList. The likely fix is for the answers property on TitleEntity to become a MutableList, and then this assignment has to produce one too. Building the child's single answer with mutableListOf keeps the same contents: the i-th answer if title.answers has more than i entries, else an empty string.

I'm not switching analyzeTexts as well, because nothing requires it, though it is the same pattern and is worth checking. Other places that assign TitleEntity.answers probably need updating to match, and I still need to look at those. A test should expand a title that has fewer answers than options. It should check that each child's answers holds the right single value or an empty string, and that the list can be modified.